Station markers drawn by RankerOverlay always use the highlighted "on" artwork, both for regular stops and for big stations (stationType 1). That happens whether or not the overlay is in its "on" state. So an inactive or "off" ranking looks the same as an active one, and users cannot tell the two apart on the map. Markers should show the "on" artwork only when the overlay is on and the matching "off" artwork otherwise, for both station types. Nothing else about marker placement or layering should change.

RankerOverlay builds a MarkerOptions for each stationInfo in four places: two branches for stations where stationType != 1 and two for the big-station branch. Each one hardcodes its drawable, R.drawable.ic_line_detail_on for ordinary stops and R.drawable.ic_big_station_on for big stations. An isOn value is already in scope at these points, but the icon ignores it. That is why the overlay always looks active.

I want the icon to depend on isOn. I also don't want to repeat an inline ternary in four spots and risk the two copies of each branch drifting apart. So I'll route the choice through two small helpers in this class: getPoiIcon(isOn) for regular stops and getBigStationIcon(isOn) for big stations. Each returns the "on" drawable or its "off" counterpart. I still need to confirm that the "off" drawables for both marker kinds exist in the resources and that their names match what the helpers return. I also need to check that isOn really is visible in both enclosing methods, whether as a parameter or a field. Position, zIndex(2.0f) and anchor(0.5f, 0.6f) stay as they are, so the new artwork has to share the old sizing or the anchor will look off.

A test should draw the overlay with isOn true and then false, covering a station with stationType 1 and one with another type. It should check that each marker gets the matching on or off icon and that marker positions do not change between the two states.